The duplicate check for incoming debate messages in EmbedRequest is hard to read: a local named `speaker` actually holds the message's round, so the seat-and-round comparison looks like it matches on speaker. It should plainly say what it matches on, with no change in behavior.

When a message arrives, the code parses it with `ConcurrencyLimiter.parseMessage`, removes the thinking label under `message.seat`, and walks `this.messages` looking for an existing `DebateMessage` with the same seat and round. The round is first copied into a local called `speaker`, and the loop condition compares `existing.round` against it. The name suggests a speaker identity, which misleads anyone checking whether duplicates are keyed on seat and speaker or on seat and round. Renaming the local would still leave an extra indirection, so I'll drop the local and compare against `message.round` directly, next to `message.seat`.

This keeps behavior the same only if `message.round` cannot change between parsing and the loop. Nothing in between appears to assign it, though I still need to confirm the field isn't mutated elsewhere. No other uses of `speaker` should remain. A test should confirm that a repeated message with the same seat and round is not added twice, while one with the same seat but a different round still is.